The job tests for the dashboard menus repeat the same helpers in each menu test class: signing in and opening the dashboard, tapping a tile by its menu key, finding the list row that shows a given text, and waiting for a view intent. The copies have already drifted apart, so the two menu test classes open and tap tiles in slightly different ways. I want a single shared version of these steps that every job test uses. Then a fix to how a tile is tapped or waited for applies everywhere, and new job tests do not copy the code again.

Today MenuBJobsTest has its own private `dashboard()`, `tap(dashboard, menu)`, `tile(menu)`, `row(list, text)` and `waitViewer()`, plus a private `key` field that `dashboard()` fills from `loggedIn()`. MenuAJobsTest has near-copies. Its `tile` does everything in one method and returns the opened Activity through `follow`. It waits only for the stored `app_permissions`, not for `Util.getStudent(app)`. It drains started intents after scrolling rather than after start, and it does not idle the main looper after `performClick()`. Its `row` and `waitViewer` match MenuB's. Because these copies differ, a tap can behave slightly differently depending on which class runs it.

The root problem is duplication inside test classes that already share a base, JobTestBase. That base holds `loggedIn()`, `start`, `nextStarted`, `waitFor` and `follow`, which these helpers are built on, so it is the natural home for them. I'll take MenuB's split as the shared shape. `dashboard()` waits for both the permissions and the student and then drains everything it started. `tap` scrolls, checks the tile title against `getDisplay_name()`, clicks, idles, and asserts that something started. `tile` combines the two and checks the component against `ContentProvider.redirectMenu`. This is stricter than MenuA's version. The split also lets a test reuse one dashboard for several taps, which a single combined method would not allow. I won't keep MenuA's "return the Activity" form in the base. Callers can wrap the result in `follow(...)` themselves, and some MenuB tests probably want the raw intent.

Moving these methods means `key` becomes a protected field on the base, set by `dashboard()`. Both subclasses must drop their own `key` field, or else they would shadow it and read a field that stays null. `row` and `waitViewer` become protected in the base. `row` calls `find`, so `find` has to be reachable from JobTestBase, and I still need to check where it lives. The base needs new imports: `assertEquals`, `RecyclerView`, `ESchoolMainActivity`, `Student` and `ContentProvider`. The subclasses lose the imports they no longer use: `Student` and `ContentProvider` in MenuB, and additionally `ESchoolMainActivity` and `Util` in MenuA.

MenuA has a private static `tap(RecyclerView, View)` helper. It overloads the inherited `tap(ESchoolMainActivity, String)` by parameter types, so both can exist together. Still, I should check that no call becomes ambiguous. Every MenuA call site that used `tile(...)` as an Activity now gets an Intent back, so those call sites probably need `follow(tile(...))`. MenuA's screens will also now wait for the student record and for the looper idle that MenuB already had. That should only make things more reliable, but I'll watch for tests that relied on the click not being idled.

No production code changes. The check is that both menu job test classes compile against the shared helpers and that every job in them still passes. The tile assertions in particular should keep confirming the display name and the `redirectMenu` target for each menu key both classes use.